When playback is restarted with a new source, the previous play thread can finish after the new one has started. Its cleanup then stops the new playback and posts IDLE, so the player drops to idle while the new source is buffering or playing. A superseded thread should not tear down or report state for the playback that replaced it.

Today the finally block in run() always calls stopPlayback(), which posts IDLE, and then nulls playThread. The prepare path waits for the old thread with waitForStop(), sets playRequested to false, assigns source and starts a new Thread(this). If an old thread reaches its finally late, after playThread already points at the new thread, it stops the new track and buffer, clears the reference to the live thread and posts IDLE over the new session. The fix is to guard the teardown with playThread == Thread.currentThread(), so only the thread that is still current runs stopPlayback() and clears the field. Signalling playEndedCondition stays unconditional, so waiters still wake up. The class comment then has to say that the current run thread, not every run thread, posts IDLE last.

I also move the source assignment ahead of updateState(STATE_BUFFERING). That way any listener reacting to BUFFERING already sees the new source and never a stale one. I still need to check whether other paths that set playThread or call waitForStop rely on the old unconditional cleanup. A test should start playback, restart it with a different source, let the old thread exit late, and check that the new session stays BUFFERING or READY and is not forced to IDLE.